The callbacks between MainActivity and its fragments have names that say nothing true about what they do. getHistory returns the category menu, addHistory draws places on the map, openRoute opens a category search, and onRegionsChanged, close2 and onClose2 just close panels. The route picker records which end is being chosen through a "ServerFlags" value of sandbox or production. Anyone reading or changing this code is misled and can easily wire the wrong thing. Please rename these so they describe their real purpose. Runtime behaviour must not change.

The code works, but the names lie. In MainActivity, getHistory returns mapPresenter.categories. addHistory takes a filtered list of Points, clears the markers and plots them. openRoute(startPoint, endPoint) clears the markers and calls mapPresenter.searchAndPublish with what are really a category id and a title. onRegionsChanged hides the keyboard and closes the menu fragment. close2 removes the detail fragment. onClose2 closes the attractions list. In the pick-on-map handler, the choice between routeSelection.from and routeSelection.to depends on travelMode being RouteSelection.ServerFlags.sandbox. RouteFragment sets sandbox for "from" and production for "to", and the comment there has to explain that odd mapping.

I'm keeping this to renaming only. The new names describe intent. getCategories, showPlaces and openCategory(categoryId, title) go on SearchFragment's listener. onMenuClose, onDetailClose and onAttractionsListClose cover the close callbacks. For the route end I rename the nested class to RouteSelection.RouteEnd with FROM and TO, and the field to routeEnd. I keep the int constants and their 0x01/0x02 values instead of switching to a Java enum. That keeps the field type and its default of 0 as they are, and leaves any other code that reads routeEnd untouched. A real enum would be cleaner, but it widens the change.

Every interface these methods override has to change along with the implementations. That means SearchFragment's listener, AttractionsListFragment's AttractionsListener, and probably the interfaces for the menu and detail fragments. All call sites need updating too: SearchFragment's loadHistory/loadHistoryIfNeeded and its adapter call, AttractionsListFragment's close and item-click paths, and RouteFragment's from/to buttons. I still need to check the menu and detail fragments for their callers. InfoFragment's regionById and isRegionId actually search StoredData.getHistory, so I'll rename them to the history names. I'll also fix the parameter in onSaveInstanceState that is named after its own type, Bundle.

Nothing here should change what users see. A test should check that picking "from" on the map fills routeSelection.from and picking "to" fills routeSelection.to. It should also check that submitting a category search still clears the markers before publishing, and that each close callback still removes the right fragment.